The interactive console used to drive the app under Robolectric has three blind spots. When a dialog or dropdown menu is open, the screen dump prints only the main window, so the dialog's contents can't be seen or acted on knowingly. Checkboxes and switches show no on/off state, so it's impossible to tell whether a setting is enabled. Tapping a button that sits lower in a scrolling list can fail because it is off-screen. The console should show every open window, show toggle states, and let me tap items that are below the fold.

Right now `show()` walks `rule.onRoot().fetchSemanticsNode()`. That is only the single root of the activity's content. Compose dialogs and dropdown menus live in their own windows, and each window has its own semantics root. So anything in a popup never reaches `walk`. `onRoot` also expects exactly one root, so it probably fails outright while a dialog is up. The fix is to use `onAllNodes(isRoot())` and walk every root it returns. The content window should come first, with popups after it, which matches how they stack visually. `onRoot` is then unused, so I drop that import and add `isRoot`.

In `walk`, the line is chosen in a `when` ordered by specificity: field, then labelled clickable, then plain text. A checkbox or switch is clickable, so it currently prints as a plain `[button]` with no state. I'll read `SemanticsProperties.ToggleableState` and put that branch first. It prints `[on]` for `ToggleableState.On` and `[off]` for anything else. Indeterminate is rare in this app, so treating it as off is acceptable for a console. The label uses the merged texts when there are any and falls back to the content description. This needs the `ToggleableState` import.

For `tap`, the matcher is `hasText(rest) and hasClickAction()` with `onFirst()`. `performClick` injects touch input at the node's bounds, and for a node that isn't laid out inside the visible viewport of a lazy or scrolling column, that doesn't land on it. I want `performScrollTo()` before the click. That call throws an `AssertionError` when no scrollable ancestor exists, which is the common case of a button in a fixed layout. So I catch and ignore that error rather than checking for a scroll ancestor myself. The catch does nothing on purpose, and the click still runs. I keep the interaction in one `SemanticsNodeInteraction` so both calls hit the same node. One limit remains: `performScrollTo` only helps if the item has already been composed. Items in lazy lists that haven't been composed yet still won't match `hasText`. I'll note that rather than fix it now. I'm also tidying the imports into order and moving `FileProvider` up with the other androidx imports.

To check this by hand, I would open a dialog and confirm its text appears after the main content. I'd look for a settings checkbox printing `[off]`, then `[on]` after tapping it. I'd tap a button at the bottom of a long list and confirm the expected screen follows. I'd also tap a non-scrolling button and confirm it still works without an error.